The XQL parser classes raise their errors by fetching the exception bundle class by name through a per-class static cache and a small loading helper. This is repeated boilerplate, and the string name hides the dependency from the compiler. The bundle should be referenced directly and the duplicated loading code dropped.

In ParsedFunction_node, the check that throws when dotResultType is not 5 gets the bundle through a lazily filled static xqlExceptionBundleClass field. On first use it calls loadClass("com.wm.lang.xql.resources.XqlExceptionBundle"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same cache-plus-helper pattern is copied into XqlQuery, ParsedFunction_textNode, ParsedFunction_name and the absolute path parsers. Yet each of these already names XqlExceptionBundle.NODE_RELATIVE_TO_NODE and similar constants, so the class is a compile-time dependency anyway. The reflective lookup and the unsynchronised cache do nothing that XqlExceptionBundle.class does not do.

I'll pass XqlExceptionBundle.class to WattExpressionException and delete both the field and loadClass here and in the sibling classes. I could keep a single shared helper instead, but that still hides the dependency behind a string, so I won't. Before deleting loadClass I need to confirm that nothing else calls it. A test should check that node() used outside a node-set context still throws with the NODE_RELATIVE_TO_NODE key.